A RotatingTextView or Badge inflated from an XML layout has no LorleVexButton behind it, so it can't draw or refresh. The rotating label falls over as soon as it draws. Views created from layouts should work the same as ones built in code, reading the same attributes.

The RotatingTextView constructors that take an AttributeSet only call super, which leaves the button field empty. The class comment already warns that onDraw reads the button, so only the constructor that takes a LorleVexButton gives a view that can draw. Layout inflation always goes through the AttributeSet constructors, so inflated views are the broken case. I could null-check the button in onDraw, but then the label would draw nothing useful. Building a LorleVexButton from the same context and attributes gives the view the tab side and colours it needs. The same gap exists in Badge's AttributeSet constructors and gets the same fix. I'll also update the class comment so it no longer says only one constructor can draw.

Building the button from attributes only helps if those attributes are actually read. LorleVexButton.getAttrsValues and LorleVexPopup.readAttributes treat an index as found only when it is above 0. That silently drops the first attribute in the set, so both checks need to become >= 0. For tests, I want three things: a RotatingTextView built from an AttributeSet draws on a canvas, a Badge built that way refreshes, and a button whose layout_width is the first attribute reports the right size.